The activity base class and the activity component are written against short, made-up package names such as activity, hilt, components, contextaware, hiltlifecycle and managers. They also use an ActivityEntryPoint type that the real AndroidX and Dagger Hilt libraries do not provide. Against the real libraries the code does not compile, so MainActivity cannot get its Hilt view-model factory. The wanted outcome is that these classes resolve against the actual AndroidX activity and Dagger Hilt artifacts. View-model creation should behave as before, built from the activity's singleton and retained components.

Right now BaseInjectedActivity imports ComponentActivity, EntryPoints, ViewModelComponentBuilder, ContextAwareHelper, GeneratedComponentManager, HiltViewModelFactory, RetainedComponentFactory and the activity-manager classes from bare packages that do not exist in the real libraries. When it builds the view-model factory, it looks up an ActivityEntryPoint through EntryPoints.get on every call. It casts the result to ActivityComponentImpl to reach the singleton and retained components that seed the ViewModelComponentBuilder. The only key passed is the MyModelViewModel class name. The cause is plain: the package names and the entry-point type are wrong.

I'll point each import at its real home. ComponentActivity and ContextAwareHelper belong under androidx.activity. EntryPoints goes to dagger.hilt, and GeneratedComponentManager to dagger.hilt.internal. ViewModelComponentBuilder sits under dagger.hilt.android.internal.builders. HiltViewModelFactory goes to dagger.hilt.android.internal.lifecycle. RetainedComponentFactory and the ActivityComponentManager family go to dagger.hilt.android.internal.managers. I could invent or keep a standalone ActivityEntryPoint interface, but I'd rather use the nested HiltViewModelFactory.ActivityCreatorEntryPoint, the interface Hilt's factory uses for this lookup. Then EntryPoints.get is asked for the type that Hilt actually knows about.

The cast only works if ActivityComponentImpl implements the same interface. So in the di package I'll change its declared interface from ActivityEntryPoint to HiltViewModelFactory.ActivityCreatorEntryPoint and fix its import there too. Other files that still import hiltlifecycle.ActivityEntryPoint or the old short packages probably need the same update, and I still need to check the rest of the project for them. A test should create MainActivity's default view-model factory. It should confirm that EntryPoints.get returns the ActivityComponentImpl and that the builder is seeded with its singleton and retained components. Then it should check that MyModelViewModel is created through the factory without a ClassCastException.